Tests that need a second seeded user to act through the server each repeat the whole API login: POST credentials, check for 200, take the session cookie. The live room chat test and the auction rival-bid test both duplicate it. One shared way to get another user's session cookie is wanted, so those tests stay short and consistent.

Right now otherViewerSays in LiveRoomTest opens its own HttpURLConnection to the User/login endpoint. It posts 13900000000 with password 123456, asserts a 200, and slices the first part of Set-Cookie into the Cookie header for the Chat/addChat request. rivalBid in AuctionTest does the same thing for 13800000000. The only difference between the two is the phone number. So the duplication is the whole problem, and the natural home for the shared code is the abstract AppTest base, which both classes extend and which already holds helpers like the fragment lookup.

I'll add a protected static helper there that takes a phone and returns the cookie. It keeps the 200 assertion, so a failed login still fails the test in the same place. It throws IOException, which both callers already catch inside their try blocks. The password stays fixed at 123456, matching the seeded users. AppTest then needs imports for HttpURLConnection, URL, StandardCharsets and IOException. AuctionTest no longer needs StandardCharsets, but LiveRoomTest still uses it for the chat body. Behaviour should stay the same, so the existing chat and bid tests passing again is enough to confirm it.